The file that defines BookListLoader does not compile, and that keeps the whole module from building. It imports a CatalogWordbook type from app.learning.resume that does not exist there; the catalog source that carries a bookId is CatalogNamespace. The loader also uses members on ContentV2Owner and AppViewModel that nothing declares under any name. I want the file to compile again without changing what BookListLoader does. Nothing builds a BookListLoader today, but if one of those unresolved pieces is ever reached, it should fail loudly with its own name.

Right now BookListLoader refers to several names that do not resolve. The CatalogWordbook import fails because the type in app.learning.resume is CatalogNamespace, the WordbookSource variant that carries a bookId. The loader also reads settings and orderedWordIds from a ContentV2Owner. It calls updateActiveId, contentModeFor and contentLoader on the AppViewModel and builds a ProgressCallback. None of these exist anywhere as the loader expects them.

For the type, I import CatalogNamespace under the alias CatalogWordbook. That keeps the loader body untouched, and the alias shows which real type is meant. Renaming every use inside the loader would also work, but it touches more lines for the same result. For the members, I could add them to AppViewModel and ContentV2Owner as public API. That would spread unfinished surface into classes other code depends on. Instead I declare them as private extensions and private types in this file. Each extension throws UnsupportedOperationException with its own name, so a stray call says exactly what was reached. This follows what the sibling files are getting, such as BookRecommendationLoader, SyncCheckpointCoroutine and the page-load file. The new signatures need StudyMode, PlaybackSettings and WordbookSource, so those get imported.

The signatures have to match how the loader actually calls them: parameter order, nullability of bookId, and the suspend on BookContentLoader.load. I still need to check each call site against them rather than trust my reading. Kotlin prefers real members over extensions. If a real settings or updateActiveId appears on these classes later, it will quietly take precedence, and the matching extension here becomes dead code worth deleting. The unused-parameter suppressions keep the build free of warnings.

A test should pin down two things. First, the module compiles. Second, any call into one of these extensions throws UnsupportedOperationException whose message names the member. Since nothing constructs a BookListLoader, no runtime behaviour should change, and a check that no production path builds one is worth keeping.